In the dice roller's dice-count dialog, only an empty field or a literal "0" is rejected. Input like "00" is saved as zero dice, and a number too large for an Int crashes the app. Any count below one or out of range should show the minimum-amount toast instead.

Right now the bindBtn click handler in DiceRollerFragment compares the edit text against "" and "0" as strings. "00" gets past that comparison and is stored as a zero count. Digits that overflow an Int reach toInt() in the else branch and throw. The fix is to check the parsed value, not the text. I'll parse with toIntOrNull, treat a failed parse as zero, and reject anything below one. Adding more string cases like "00" or "000" would never cover every form, so a numeric check is the right approach. The same pattern appears in the random list, random number and quick draw dialogs, so they get the same check.

Edge cases: an empty string, "00", a minus sign or negative number if the keyboard allows one, and a value past Int's maximum should all show the hint_min_amount_one toast. "1" and ordinary counts should still be accepted. Tests should cover those cases. The else branch can probably keep using toInt(), because only parseable input reaches it now.